The top app bar previews no longer compile. The settings navigation icon state now also takes a flag for whether to show a warning, and the previews still build it from a click handler alone. Both previews should render the settings icon with no warning and should keep the same title and actions.

Both previews build NavigationIconState.Settings with a single positional lambda. After the API change, Settings also takes showWarning, so a lone positional lambda no longer matches and the preview file fails to build. I pass showWarning = false and onClick = {} as named arguments. Naming them keeps the previews correct even if the parameter order changes later, and it makes plain that the warning is turned off on purpose. That matches how these previews looked before: a plain settings icon. One preview has a trailing close action and the other has none, and I leave both of those unchanged.

Other call sites of NavigationIconState.Settings elsewhere in the project probably need the same fix; I still need to check them. The previews have no test beyond compiling. The one thing to confirm is that both still render the settings icon without a warning indicator.